Null-argument checks in our sources still call straight into the Kotlin runtime's internal intrinsics class, and the calls are spelled inconsistently: some use the short imported name, others the fully qualified one. We want every parameter null check, including the five branches of the playlist section lambda in the search UI and the constructors in search, settings, song list and playback, to go through our own facade, with the parameter name passed first and the value second. That keeps our code off an internal Kotlin API and lets us control how these checks behave from one place.

Right now each of the five branches of `PlaylistSectionItem.invoke` begins with `Intrinsics.checkNotNullParameter($this$item, "$this$item")`. Only after that does it test the composer skip condition and call `AlbumSectionKt.SongListSection`. The same kind of call, with value first and name second, sits at the top of many constructors and a few methods elsewhere: `EncryptedPayload`, `ErrorResult`, `ApiException`, `FocusPodManager.init`, `AmbientMixerState.levelFor`, `CarCommandsMerger.invoke` and others. Some files import `kotlin.jvm.internal.Intrinsics`, and some write the fully qualified name inline. The need is for one entry point we own instead of an internal class from the Kotlin runtime.

I'll route everything through `facade.KotlinStdlib.checkNotNullParameter`, which takes the name first and the value second. I'm not wrapping it in a local helper in each package, because that would only spread the duplication around. The swap is mechanical: in each branch or constructor, one call replaces the other, and I add the facade import at the top of each file. The existing `Intrinsics` imports can stay for now. Other code in those files may still use them, and pruning them is a separate step that needs checking file by file.

The argument order is the main risk. The old signature is (value, name) and the new one is (name, value). If I swap only the class and keep the order, the result type-checks in Java, since both arguments are Objects or Strings, but it checks the wrong thing. That is easy to get wrong in string-typed constructors like `FailedResult` or `UpToDate`. I also need to keep each check first in its method, ahead of the field assignments and, in the lambda, ahead of the skip test. That way failure timing doesn't change. In `ApiException` and `UpToDate` the check stays right after the `super` call. The facade itself and any files I don't touch here still need a look, to confirm its signature matches what these call sites expect.

Tests should pin down two things. Passing null for a checked parameter should still throw, and the message should name the right parameter, for example "message" for `ErrorResult` or "p0" for `CarCommandsMerger`. Non-null arguments should construct normally with the fields assigned. For `PlaylistSectionItem`, each branch should still reach `SongListSection` with its title and list when the composer isn't skipping.